The FearBalls listener has redundant casts: a cast to Projectile inside the snowballs.contains check, a cast of launchProjectile's result to Snowball, and a cast of entity to Projectile in a removal where the projectile is already held in a variable. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

Three spots in FearBalls cast where nothing needs converting. In the first, snowballs.contains is handed (Projectile) p.getVehicle(), but contains takes any object, so the cast does nothing. In the second, launchProjectile(Snowball.class, …) is generic and already returns a Snowball, so casting its result to Snowball is redundant. In the third, the code calls snowballs.remove(((Projectile) entity)) right after checking snowballs.contains(pr), where pr holds the shooter's projectile. It is probably the same object as entity, so passing pr reads better and matches the check above it.

None of this changes behaviour. contains and remove compare objects with equals, which a cast never touches, and the returned Snowball is the same object with or without the cast. The assignment to pr still compiles as long as pr is declared as Snowball or a supertype; I still need to confirm that. Before relying on the swap to pr, I should confirm that pr really comes from entity. A test only needs to show that the snowball-riding flow still tracks, removes and cleans up projectiles as it did.